The menu action that switches a page to its desktop or mobile version still refers to the old web view client class and its pending-URL field. Now that the web view uses the ad-blocking client, this path should work against that client. It should keep its current behaviour: replace the current history entry when possible, and fall back to a plain reload otherwise.

Right now this branch runs when JavaScript is enabled. It pulls `tv.myWebViewClient` as a `MyWebViewClient`, and if that is null it reports it through `ObjectUtils.missing` and throws. It then compares the tab's current URL against `client.pendingUrl`. When the client is already loading that URL, it skips the JavaScript `location.replace` and uses `loadUrl` instead. Since the web view now holds an `AdBlockWebViewClient`, the old type and field no longer match what `myWebViewClient` is, so this code has to follow the client change.

I am keeping the logic as it is and only retargeting it. The declared type becomes `AdBlockWebViewClient`, and the comparison reads `lastStartedUrl`, which is probably the new client's record of the URL whose load has begun, the same role `pendingUrl` played. I still need to check that `lastStartedUrl` is set at page start and not cleared before this check runs. I also need to confirm that the `myWebViewClient` field on the tab is actually declared as `AdBlockWebViewClient`.

A test should cover both paths. When the current URL differs from the last started URL, it should go through `location.replace`. When they are equal, it should go through `loadUrl`.